The listing set fragment breaks when its view is torn down and rebuilt, for example on rotation, on back-stack navigation, or when a new search resets the list. Saving state can fail when there is no view. Restoring can be fed an empty list state. Tapping a row can index past the adapter or misread the "tap again to uncheck" toggle against a stale view. Auto-selecting the first row passes the wrong id. The list footer cannot be reused by the next list view. The fragment should survive view recreation and list resets without crashing and select rows correctly.

Right now onSaveInstanceState always calls getListView().onSaveInstanceState(). When the fragment is on the back stack with its view destroyed, getListView() has nothing to return and this probably throws. The restore path in onActivityCreated (or wherever mListView is assigned) only checks that the bundle is non-null, so a bundle saved without a list state passes null to onRestoreInstanceState. I'll put the list state in the bundle only when getView() is non-null, and restore only when that parcelable is actually present. FIRST_ITEM_SELECTED_KEY and the result still get saved either way.

The click handling has several smaller problems. mSelectedView outlives a reset. After the adapter is cleared and refilled, a recycled row view can equal the old reference, so the first tap unchecks the row when it should select it. The reset path already clears mFirstItemSelected, so mSelectedView should be cleared there too. A null v also needs handling: performItemClick on an empty list passes getChildAt(0), which can be null. With a null v, a null mSelectedView compares equal and the row would uncheck, so null should always count as a new selection. The listener branch calls mAdapter.getItem(position) without checking bounds. A click on the footer row (position equal to the count) or one that lands after a clear would go out of range. I'll check position < mAdapter.getCount() before getItem.

Auto-selecting the first row passes getFirstVisiblePosition() as the id argument of performItemClick. That is a position, not an id. getItemIdAtPosition(0) is the value that belongs there.

The footer problem comes from the footer view being kept across view recreation. While the old ListView still holds it through its header/footer wrapper adapter, attaching it to the new list is probably unsafe. In onDestroyView, setting the adapter to null releases the rows, footer included. I considered building a fresh footer each time, but how the footer is created is elsewhere and I'd rather not restructure that; it still needs a look. Tests should cover: saving state with the view destroyed, restoring from a bundle that has no list state, tapping after a reset, clicking the footer position, and rotating twice in a row.